The parameter dialogs decide whether to apply edits by comparing the result of super.open() against a bare 0, and a comment has to explain that 0 means OK. That reads poorly and is fragile. The check should say plainly that it means OK, and behaviour should stay the same.

In UpdateParamDialog.open, the result of super.open() is stored in a variable named r and compared with 0. Only then does the code write newValue into dictField (when it is non-null) and refresh the tree. The comment has to spell out that 0 is OK because the code does not say it. The same pattern appears in UpdateInOutParamDialog and ParamDialog. Since BaseDialog probably derives from the JFace Window, the inherited OK constant should be available unqualified. Comparing against it expresses the intent, and a comment is no longer needed to translate the number.

I will rename r to returnCode and trim the comment so it no longer talks about the 0. I will change the sibling dialogs in the same way so all three read alike. Behaviour should not change: OK is 0, so the new-value check, the refresh and the returned code stay the same. If a test exists, it should pin down that cancelling leaves dictField untouched, and that OK with a null newValue still refreshes but keeps the old default.